The UnionPay settings file gives the signing and verification certificate paths, and today those paths are used exactly as written. That means the certificates have to sit at a fixed spot on disk. When the certificates ship on the classpath, for example with the tests or the packaged app, they can't be found. A path that names a classpath resource should resolve to that resource's file. Plain file paths should keep working as they do now.

Right now getSignCertPath and getValidateCertPath return whatever acpsdk.signCert.path and acpsdk.validateCert.path hold in acp_sdk.properties. The code that loads the certificates then opens that value as a file path. A relative name like a bare file name only works if the working directory happens to contain it. I'd rather not hard-code absolute paths in the properties. I also don't want to change the consumers to read streams, because they probably expect a file path. So I'll resolve the path in one place inside SDKConfig: look the value up with the class loader. If it exists as a resource and its URL protocol is "file", return that file's path. Otherwise return the value unchanged.

Edge cases. If the property is null, getResource is skipped and null is returned. A resource inside a jar has a non-file URL, so the raw value is returned. URL.getPath leaves percent-escapes in place, so a directory with spaces may not resolve, which is worth a look. A test should point both keys at classpath resources and check that a signed UnionPay notice verifies and lands the order.